The industry-circle feature is still named "DorviFen" in its classes and packages. Code and tests should use the "FriendCicle" naming throughout. Sharing a news item to 行业圈 from the information-details screen must still open the circle publish screen under that naming.

In ActivityInformationsDetails, the share-to-circle path builds a bundle, fills a "list" string array with the news content image when one exists, and starts ActivityDorviFenPublish. The file also imports InputMethodUtils from com.dorvifen.utils. The circle classes are moving to FriendCicle names: the activities become ActivityFriendCiclePublish, ActivityFriendCicleDetail and ActivityFriendCicleHistory, and the fragment becomes FragmentFriendCicle. The old names will no longer exist, so every reference has to move with them.

Here that means two updates. The import points at com.friendcicle.utils.InputMethodUtils, and the start call targets ActivityFriendCiclePublish. The bundle contents stay the same, so the publish screen receives the same extras. A reflection-free rename keeps this a compile-time check, which is better than leaving an alias class behind. I also need to update the matching call sites in ActivityProductDetail, ProductDetailPresenter and Fragment4. NewsTest should assert that the started intent's class is com.activity.ActivityFriendCiclePublish and that its share_model and data_id extras are unchanged.